Every generated model base class carries its own copy of the same private `id` field plus identical `getId`/`setId` overrides. The boilerplate is repetitive and easy to get subtly wrong. Models should rely on one shared id behaviour, with `setId` and `getId` working as they do today.

In SkinPreviewModelBase, `id` is a private Long that, per its comment, copies `modelId` after `initCodecs` registers the codec. `getId` returns it and `setId` overwrites it. Twenty other bases repeat this storage, some starting at 0, some at `modelId`, and some assigning it in `init`. Since they all do the same thing, I will drop the local field and overrides and rely on id storage in `Model` itself. That is cheaper than fixing each copy. Whether `Model` already supports an assignable `id`, or needs it added, still needs a look. Assignments like `id = modelId` in `init` must resolve to that inherited property.

Codec registration keeps using `modelId`, so a later `setId` still leaves the registration alone. The starting value differs by class, so each `init` that copies `modelId` has to keep doing so. Tests should check three things: `getId` equals `modelId` after construction wherever it was copied, `setId` changes what `getId` returns, and the constructor codec stays registered under the fixed `modelId`.